The Gali Desawar screen crashes when the server answers with an error status or an empty body. The update-check call and the dashboard/game-list call both read `response.body()` without checking it. A bad server reply should be handled like a failed request, not kill the app.

Both Retrofit callbacks in ZENVETECGaliDesawar assume success. In the `UpdateResponse` callback, `onResponse` goes straight to `response.body().isStatus()`, and the `DashboardResponse` callback does the same before building the `GReferal` adapter. Retrofit calls `onResponse` for any HTTP reply, including 4xx/5xx responses. For those, `body()` returns null, and the screen dies with a NullPointerException. A successful reply with an empty body would hit the same crash.

I don't want to add a second error path. Each callback already has an `onFailure` that knows how to react to a failed request, so when the body is null I'll call `onFailure(call, new HttpException(response))` and return. The HTTP status and message stay available to that handler. That needs the `retrofit2.HttpException` import. ZENVETECStarline and jodibulk have the same unguarded pattern, so they should get the same guard. To test it, return an error status from a mock server for each endpoint and check that the screen stays up and the failure handling runs.